Our adapters and activities look up views with a generic View lookup and then force-cast the result, for example getView<View?>(R.id.iv_head) as ImageView, or findViewById<View>(...) as MagicIndicator. Some places also cast a list element to the element type it already has. These casts add noise and compiler warnings. They hide which view type each call expects, and they make the image-loading calls in the chat screen hard to read. Each lookup should ask for the view type it needs directly, with no redundant casts, and screens should render exactly as they do now.

In the chat adapter, every branch that shows an avatar or a picture does the same thing. It looks up R.id.iv_head or R.id.iv through holder.getView<View?>(...) and then casts the result with "as ImageView" before handing it to PicassoUtils.loadfilletUrl or to Glide's into. That happens in both the one-to-one and the group sections: text send and receive, and image send and receive, including the download callback that only loads when holder.itemView.tag === item.message. The time-header logic also reads the previous row with data?.get(position - 1) as ChatBean?, although the adapter is built over a List<ChatBean>, so that cast adds nothing.

The cause is that getView already takes a type argument, yet the callers pass View or View? and then cast by hand. That is redundant, and the compiler probably reports it. It also spreads the expected type across two places on each line. The simplest fix is to pass ImageView as the type argument and drop the cast. I prefer that over a local helper or extension such as an "imageAt(id)" wrapper. The holder API already supports typed lookup, and adding another layer would only move the cast somewhere else. For the previous-row lookup I just drop "as ChatBean?". The element type is already ChatBean, and the null check that follows stays as it is.

Edge cases are mostly about keeping behaviour the same. If a layout ever binds a non-ImageView under R.id.iv or R.id.iv_head, the call still fails with a ClassCastException. Only the place the cast happens changes, because the generic cast is checked where the value is used as an ImageView. Null handling deserves a look at getView's declaration. Before, a null view passed through View? and then failed at "as ImageView". Now it depends on how getView declares its return type, and it probably still fails at the first use. The Glide calls need care too, because into has overloads. With the expression typed as ImageView, the same into(ImageView) overload is chosen as before, so the placeholder, centerInside and disk-cache options still apply. The tag guard in the download callback and the holder!! dereferences stay unchanged. I am not touching them here.

The same pattern exists outside this adapter, so I apply the same treatment wherever it appears. NoticeAdapter loads the header image, GroupUserListAdapter loads the list image, MessageFragmentAdapter loads the conversation image, and MessageOfficalFragmentAdapter loads the launcher icon. RecommendCoursesPlayerActivity looks up its MagicIndicator with findViewById<View>(...) as MagicIndicator, and that becomes findViewById<MagicIndicator>(...). I should search the project for any remaining "getView<View" or "findViewById<View>" followed by "as", so the cleanup is complete rather than partial.

Nothing user-visible should change. The placeholders stay R.mipmap.defaultchat or R.mipmap.img_i as each branch already chooses. Avatar URLs still go through HeaderToP.Header where they did before. The Log.e of the avatar JSON stays where it is.

For verification, the main check is that the project compiles without the redundant-cast warnings in these files. After that, a chat screen with sent and received text and images should render avatars and thumbnails as before, in both private and group conversations. A sent image should still appear once its download completes while its row is visible. The notice, group member and message lists should still show their images. The course player's indicator should still bind. An instrumented test that inflates each row layout and binds a sample item would pin down that these ids resolve to the expected view types.